Before opening a file, callers have no simple way to ask whether any of the apps registered for its type is installed and enabled to handle it. They need that yes/no answer so they can decide up front whether the file can be opened.

The companion of FileActionOpen already holds static helpers. One of them returns false on some path, and another handles unknown file types. What it lacks is a single call that takes the package names tied to a file's type and says whether any of them can open the file. CommonUtils.isAppEnabled already checks one package, so I only need to run it over the array. pkgNames can be null when a type has no associated apps. Comparing the result to true turns null into false, so the function returns a plain Boolean. An empty array also gives false.

While I'm in this file, the call to StatisticsUtils.statisticsFileOpenMode for "event_open_any_install_dialog" passes emptyMap() with no type arguments. I'm making them explicit as Any?, Any? so the map type doesn't depend on inference, with no change in behaviour. A test should cover null, an empty array, an array with only disabled packages, and an array with one enabled package.